The sentiment meter's section definitions refer to their strings and colors by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the meter quietly shows the wrong label or color, or crashes when a lookup finds nothing. The code is also hard to read or review, because nobody can tell which label or color a section uses. Both section sets, the low/normal/high one and the bearish/neutral/bullish one, should refer to their strings and colors by name, and what the meter shows should stay exactly as it is now.

Right now `buildPrimarySections` and `buildSecondarySections` each return five `SentimentSection` entries. Each entry takes a weight (0.15f, 0.25f, 0.2f, 0.25f, 0.15f), three string IDs, four range bounds (0–24/0–15 up to 75–100/86–100), and five color IDs. The second and fourth colors depend on `isEnabledState`. Every string and color is a literal such as 2131953117 or 2131101102. Those are generated resource IDs. Nothing in the build keeps them tied to the resources they once named, so any change to the resource set can silently repoint them. Type checking doesn't help either, because an Int is an Int.

The fix is to reference `R.string.*` and `R.color.*` through an import of `org.pelnenex.android.activity.R`. I considered keeping the ints and adding comments beside them, but that still breaks when IDs are renumbered. I also considered resolving names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Generated `R` fields are the normal approach, and the compiler catches a missing name.

The main risk is mapping each literal to the right name, so I'll go by meaning and check that the repeats stay consistent. 2131953101 is the "extremely" prefix used by both outer sections. 2131953097 is the empty second line used by the three middle sections. 2131953117, 2131953131 and 2131953107 are low, normal and high. 2131953068, 2131953128 and 2131953071 are bearish, neutral and bullish. On the color side, 2131101102, 2131101107, 2131101106, 2131101105 and 2131101100 are the five band colors. 2131101101 is the shared disabled track color and 2131101111 the shared disabled text color. 2131101214 is the white label color used on every band except the middle one. The middle band uses a dark label (2131099723) and a separate marker color (2131099800), and those two must stay distinct in both builders. In the other bands the marker color matches the band color.

Next I have to confirm that every name I use exists as a resource in this module, with values matching what the old IDs resolved to. Any that are missing need to be added with those same values, or the build fails. The `Context` import and the comment about the disabled fallback colors stay as they are. I'll also look for other places that pass raw resource integers into `SentimentSection` or the meter views, since they have the same weakness. The weights, ranges and `isEnabledState` branching don't change, so callers are unaffected.

One edge case is the three-string layout. The outer sections put the prefix first and the band word second, while the middle sections put the band word first and the empty string second. The third string, which is probably the accessibility or summary label, is always the band word. I'll preserve that order exactly. The disabled state swaps only the second and fourth colors. The first, third and fifth still use the enabled values, so the marker keeps its color even when the meter is disabled.

A unit test should call both builders with `isEnabledState` true and false and compare every field against the expected `R` references. That pins down the label order, the middle band's dark label and separate marker color, the disabled fallback colors, and the unchanged weights and ranges. Checking that the weights sum to 1 and that the range bounds are contiguous would also guard against accidental edits to the non-resource fields.